There is no test that a group's creator can edit the group from its settings and see the result. The flow is to open the group, go to settings, open the edit screen, change the cover and name, and save. The group page must then show the new name and an uploaded cover. Regressions in this flow would otherwise go unnoticed.

Today GroupActivityTest covers other group actions, such as the menu item opening the homework-count dialog. Nothing drives the edit path. That path goes from group_setting to group_setting_edit_administator, which should start GroupEditActivity with the group prefilled. From there the user picks and crops a cover through add_group_pic, renames the group, and taps create_txt. I want the test to check the whole chain. The edit screen should open with "我的小组" in edit_groupname and finish after saving. The group screen's info DTO should then hold the new name and a cover path containing "/static/upload/". After going back, group_name should show the new name.

The gallery-and-crop step will also be useful to other tests, so I'm putting it in GroupKit as pickCover rather than inlining it. It sets external storage to mounted, then answers the pick and crop results through the shadow activity. Saving and refreshing are asynchronous, so I use TestApp.waitUntil and do not assert right away. The production side of this path, including how the group page refreshes after an edit, still needs a look if the test fails.